When a controller script sets a ranged value (a fader or knob level, say) during its init, the setting is silently lost. Init runs before the controller works on a project, so the value proxy has no target yet. Script authors expect such initial values to take effect once the controller is attached to a project, so initial state set in init works as written.

Today `setRaw` queues `doSetRaw` onto the document thread. There, when `getTarget()` returns null or the target is not settable, it returns and the value is gone. During the script's init the proxy never has a target, because init runs before the controller works on a project, so any raw value set at that point is always dropped. I want to keep such a value and apply it when a target arrives. I capture `isInitializingDriver()` on the control-surface thread before `exec`, because by the time the lambda runs on the document thread that state may have changed. If there is no target, I store the value in a nullable `Double` field, and only when it came from init. A later set wins because it overwrites the field. Outside init, a missing target still means a no-op, as it does now.

I apply the stored value in the target-connection path, just after the value-changed listener is registered and before `updateHasBeenCaughtFromCurrentDistance`, so catch state reflects the new value. I clear the field first so it is applied only once, and I set it only if the new target `isSettable()`. I go through `validateRawValue` and `setCurrentValue` rather than the full `doSetRaw` logic, which may be more than a simple apply needs. That path still needs a check. A test should set a raw value in init, connect a target, and assert it arrives exactly once, and that a set outside init with no target stays lost.